The callback interface for the network request classes is misspelled as OnParerCompleteListener. The restaurant parser also carries a "Parer" misspelling in its class name. Every activity that requests data imports and implements the misspelled interface. It should be spelled OnParserCompleteListener everywhere, so that it matches its own onParserComplete method and the code reads and searches correctly.

HospitalDataRequest takes an OnParerCompleteListener in getDoctorRetrieveData, getDoctorData, reserve and submit. PlanDataRequest and RestaurantDataRequest do the same. The callers implement onParserComplete, so the interface name and its method disagree only because of the missing "s". RestaurantDataRequest also builds a RestaurantDataParer, which has the same typo. Keeping an old-named alias or a deprecated subinterface for compatibility is not worthwhile. These are in-project types with no outside consumers that I know of. A clean rename keeps a single name to search for.

The rename has to cover the interface file itself and every request class. It also has to reach every activity that imports it from com.normetor.yellowpages.net: the hospital screens, the airline and airport screens, and NearbyDelicaciesActivity. The parser class and its references in the parser package need renaming too. Generic type arguments such as ArrayList<Doctor> and ArrayList<FlightBean> stay unchanged. Request parameters and callback bodies are untouched. No behaviour changes, so the real check is that the whole project compiles. A grep for "Parer" should also come back empty.